The wildebeest model's animation method declares a local `Angle` and assigns it in both branches of its neck-pitch conditional, but nothing ever reads it. The unused variable confuses anyone reading the animation logic and should go, with the animation itself left exactly as it is.

In `func_225597_a_`, `Angle` starts at -0.2F. It becomes 2.0f when `entity.func_70051_ag()` is true and -0.2f otherwise. As far as I can tell from this method, none of the later leg or neck rotations read it. The only value that matters in that conditional is `Neck.field_78795_f`, which takes `limbSwingAmount` in one branch and -0.2f in the other. `Angle` is a dead store, and the 2.0f in particular hints at an effect that never happens.

I could wire `Angle` into the neck pitch instead of deleting it. That would change how the model animates, though, and nothing says that is wanted. So I'm removing the declaration and both assignments and keeping the `Neck` assignments and the surrounding comment. I still want to check the rest of the method body for any late use of `Angle` before dropping it. A test should confirm that the neck pitch matches `limbSwingAmount` when `func_70051_ag` is true and equals -0.2 when it is false.